The HTTP entry point our view models call is named `b_2` in package `c.s0.a`, and the name says nothing about what it is. Calls like the wait-pay list and notification clearing should reference a clearly named HTTP client everywhere, so request code is easy to read, search and maintain.

Today this view model imports `c.s0.a.b_2` and starts requests with `b_2.o(...)` in `getWaitPayList` and `b_2.K(...)` in `clearNotification`. `o` is probably the GET builder, since elsewhere its result is cast to the request type that becomes `GetRequest`; `K` probably builds POSTs. The problem is readability only, not behaviour. I want the class itself to become `com.zhouyou.http.EasyHttp` rather than putting a new wrapper in front of it, because a wrapper would leave two names for the same thing.

The builder methods (`o`, `K`, `w`, `D`, `U`, `m0`) keep their names, so each call chain is untouched apart from the receiver. Every caller has to switch at once or the build breaks. That includes fully qualified uses like `c.s0.a.b_2.K` in `PropertySettingViewModel`, and casts to `e_2`/`f_2`, which become `GetRequest`/`PostRequest`. A clean compile is the main check. Beyond that, requests should still go to the same paths with the token and the same observers.